The Wi-Fi scanner state code leans on a set of project-local helper packages for ordinary work. These cover empty maps and lists, copying maps, appending to lists, null and result checks, and runtime permission checks. They duplicate what the Kotlin standard library and AndroidX already give us. Every screen and receiver that touches scan state uses these wrappers, so there is an extra layer to maintain and to read through. We want the scanner and its neighbours to use the standard Kotlin and AndroidX equivalents, and we want scan results, history, permission gating and state resets to behave exactly as they do now.

WifiScanner2 keeps process-wide scan state in one StateHolder. Its static initialiser seeds that state with an empty-map singleton, NoEntries.INSTANCE. readResults first checks each required permission through PermissionCompat.check and returns if any result is non-zero. After that it loops a read-copy-update: it copies aps and history with Maps.toLinkedMap, lower-cases each BSSID with Locale.ROOT, and asserts the result with Checks.requireResult. When a result's timestamp has changed, it appends a Sample to that key's history through Lists.plus and Lists.toList, starting from NoItems.INSTANCE when the key has no list yet. None of these helpers adds meaning beyond what kotlin.collections, kotlin.jvm.internal.Intrinsics and ContextCompat already provide. The helpers are the real cost here.

For each helper I pick the standard call with the same semantics. The empty map becomes MapsKt.emptyMap() and the empty list becomes CollectionsKt.emptyList(). The permission test becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. The GRANTED constant is 0, so the early return stays the same, and the intent is now readable. For the map copies I use new LinkedHashMap(current.aps), not a library extension. That keeps insertion order, which is the whole reason the local variables are typed LinkedHashMap, and it avoids one more indirection. The key assertion becomes Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message. History stays an immutable snapshot built by CollectionsKt.plus and then CollectionsKt.toList, so nothing that holds the old ScanState sees it change. As before, history is not trimmed here.

There is one edge case to watch. ScanState.equals compares maps by content, so swapping one empty-map singleton for another must not change equality. An empty map equals any other empty map, so the compare-and-set loop and change detection behave the same. The order of the new java.util.Map import is cosmetic.

Other call sites use the same helpers and have to move in the same step, or the helper packages cannot go away. ScanState's parameter checks and equals move to Intrinsics. ChartNode and ScanReceiver move to checkNotNullParameter and checkNotNull. StateProviderLambda's reset uses MapsKt.emptyMap() for both maps and has to retype its locals from EmptyItems to Map. ChartComponents changes listOf, the size hint (collectionSizeOrDefault with a default of 10) and the null check. TimelineDraw's index overflow moves to CollectionsKt.throwIndexOverflow. Other uses of these packages elsewhere in the project probably still need a search before the packages are deleted.

Tests should pin down several things. First, readResults leaves state unchanged when any permission is denied. Second, BSSIDs differing only in case collapse to one key under a non-English default locale. Third, re-delivering a result with the same timestamp adds no sample, while a new timestamp appends exactly one. Fourth, aps keeps insertion order. Fifth, the initial state and the state after the reset action equal a ScanState built with fresh empty maps.